The camera screen's view binding has no way to reach three views that the screen now needs: the panel that asks for camera permission, the main camera content layout, and the back button. Screen code that wants to show or hide the permission prompt, switch the main layout, or respond to back has to look these views up by hand, or it cannot use them at all. The binding should expose them as typed, non-null fields, like the other views. Binding a layout that lacks any of them should fail with the usual missing-view error.

Today CameraScreenBinding holds nineteen required views. Its static bind looks each one but the root up in turn with ViewBindings.findChildViewById, using ids from ResIdBlockC and ResIdBlockD. The first lookup that returns null breaks out of the missingId block, and the call then fails with the resource name of that id. The constructor takes every view positionally, in lookup order rather than field order, and then assigns the fields. The permission panel, the main camera layout and the back arrow are not among these views, so the screen has no typed handle on them.

I will add three final @NonNull fields: permissionPanel as a LinearLayout, cameraMainLayout as a ConstraintLayout and back as an ImageView. The constructor gains three parameters at the end, and bind gets three more lookups after previewView, each using the same null check and break. Their ids come from ViewIds in the resources package, so I need that import. The ResIdBlock classes probably do not carry these ids, though I should confirm that. Putting the new views at the end keeps every existing argument in its current place. Making them optional instead would break the file's rule that every view is required, and screen code would then need null checks.

The main risk is order. LinearLayout, ConstraintLayout and ImageView already appear as parameter types, for footer, the root and topIcon among others. A permissionPanel swapped with footer, or back swapped with topIcon, would still compile but bind the wrong view. So the argument order in the return must match the constructor exactly. A layout that lacks one of the new ids now fails to bind, because that path breaks to the missing-id error. If the id is unknown to the resources entirely, the name lookup throws instead. The comments that speak of nineteen views will be out of date and need a look. Any caller that builds the binding through its constructor will also need updating. The sibling bindings get the same kind of additions in this round.

A test should inflate or build a root that contains all twenty-one looked-up ids and check that each new field refers to the view with the matching id. In particular, permissionPanel must not be footer and back must not be topIcon. A second case should remove each new id in turn and confirm that bind fails with that id's resource name.